The download service is hard to read and maintain. The listener field is called `dtask`, even though it is a listener and not a task. Local names like `analytics` and `chartItem` suggest analytics or charts rather than download records. Download ids go through a pointless string round trip before use. Notification priorities are bare numbers, and one field assigns itself to itself. Comments refer to listener callbacks by single letters. I want the service cleaned up so its names and comments say what things are, with no change in how downloads, progress or notifications behave.

The service keeps one `FileDownloadListener` in a field named `dtask`. It is assigned in `onStartCommand` and attached to every task through `setListener` in the resume, start and queue paths. The class doc and the `progress` callback's null check also use that name. The comment above the listener says only "b and g" have bodies. Those letters mean nothing to a reader, because the callbacks with bodies are `completed` and `progress`. I'll rename the field to `downloadListener` everywhere it appears, including the doc comment. I'll also rewrite that comment to name the two callbacks. Its meaning stays the same: `completed` hands the item to `CompletionTask` and a media scan, and `progress` feeds `ProgressUpdateTask`.

Pause and the background save in `ProgressUpdateTask` pass `Integer.parseInt(String.valueOf(item.downloadId))` to the database and to `FileDownloader.getImpl().pause`. The `progress` callback assigns `downloadTask.getId()` straight into `downloadId`, so the field probably already holds an int. Turning it into a string and parsing it back yields the same number and only hides the intent. Passing `item.downloadId` directly keeps the same id flowing to `saveDownload` and `pause`. If the field turned out not to be an int, the compiler would say so, and I'd see it immediately.

The two notification builders call `setPriority(-1)` and `setPriority(1)`. Those values are `NotificationCompat.PRIORITY_LOW` and `PRIORITY_HIGH`, so naming the constants keeps the progress notification low and the completion notification high while making that readable. After the completion builder is created, the line `completionBuilder = completionBuilder;` does nothing, so it can go.

Inside the listener, `completed` and `progress` copy the `downloadTask` parameter into a local `task` for no reason. They also name the database `analytics` or `analyticsDownload` and the record `chartItem`. I'll use `downloadTask` directly and call the locals `downloads` and `item`. In `progress`, the `(double)` casts on `totalBytes` and `downloadedBytes` can drop, because those fields take doubles and int widens implicitly. The stored values stay the same: a negative length still becomes 0. The percent and progress arithmetic stays exactly as it is, including the fallback from -1 to the small-file total and then the large-file total. `CompletionTask.doInBackground` names its varargs `strings` though they are `DownloadItem`s, so they become `items`.

The same kind of tidying belongs in the other classes. Redundant casts on `findViewById` results can go now that the method is generic. The unused `action` local in `handleIntentUrl` and the unused `appOpenManager` local in the application class can go too, keeping the `new AppOpenManager(this)` call itself. Nothing outside this service refers to `dtask` as far as I know, but I'll search the project for it before renaming, since the field is public.

None of this should change runtime behaviour, so a test should pin down equivalence. Pausing an item should save it under the same id and call `pause` with that id. A progress callback with a known byte count and total should store the same percent, progress, totalBytes and downloadedBytes as before. That includes a total of -1, where the fallback applies, and a negative fallback, where totalBytes becomes 0. The progress and completion notifications should still carry low and high priority respectively.